In the PlotSquared protection hook, some local names do not say what they hold. The PlotSquared copy of the Bukkit location is called `loc2`, and the loop in `getMinionCount` names each position of the plot's flat region `chunk`, even though each one is a block column, as the comment next to it says. Someone reading the minion-counting logic could think it compares chunk coordinates. I'd like these names to describe what they actually hold, with no change in behaviour, so that the plot checks are easier to read and change later.

Both `canPlayerBuild` and `getMinionCount` build a `com.plotsquared.core.location.Location` from the Bukkit location's world name and block coordinates. They store it in `loc2`, use it to look up the `PlotArea`, and then use it to get the `Plot`, which is null when there is no area. In `getMinionCount`, for every active minion in the plot's world, the code walks each `CuboidRegion` of the plot and iterates `asFlatRegion()`. It compares each `BlockVector2`'s block X and Z against the minion's coordinates and increments the counter when they match. The loop variable is named `chunk`, but it holds a single column, so the name contradicts both the comment and the comparison.

The fix is a rename only: `loc2` becomes `plotLocation` in both methods, and `chunk` becomes `column`. I considered pulling the repeated location conversion into a shared helper, because the two methods duplicate it word for word. I'm leaving that out so the change stays a pure naming change that is easy to review. The same goes for the `new PlotAPI()` created per call. I'm also not changing the counting logic itself. The comparison stays `getBlockX() == minionX` and `getBlockZ() == minionZ`, and the null-area guard stays as it is.

The rename is local to each method, so no callers are affected. The qualified PlotSquared `Location` type stays fully qualified because it clashes with Bukkit's `Location`. I only need to make sure every use of the old names is replaced, including the `getPlot` calls that follow the area lookup. The existing comments about flat-region columns now match the variable name, so they need no edits. This is part of a wider naming cleanup in the database and migration code, but nothing here depends on those other files.

Since behaviour shouldn't change, existing tests or a manual check are enough. A regression test would pin down that `getMinionCount` still counts one for each minion whose block X and Z fall inside the plot's regions. It should return zero for a location with no plot area. `canPlayerBuild` should still deny building outside plot areas and on unclaimed plots.